In the lançamentos listing screen, the report-generation code keeps the company name in a local variable named as if it held a school name, even though it is filled from Caixa.NOME_EMPRESA. The misleading name makes the report header logic harder to read and maintain. The variable should be named for what it holds, with no change to report output.

Inside the report action of ListaLancamentos, a local string NOME_ESCOLA is set from Caixa.NOME_EMPRESA. It then gets " - Geral" appended when jConcatenar is selected, or " - " plus Caixa.NOME_CAIXA otherwise. Finally it goes as the third argument to geraRelatorio.gerarRelatorio, next to NOME_RELATORIO and the date and hour bounds. The only problem is the name. "Escola" does not match the data it holds, and anyone reading the header code will expect something else. I'm renaming it to NOME_EMPRESA so it matches the Caixa field it comes from. I could drop the local and use Caixa.NOME_EMPRESA directly, but the value is changed by the concatenation, so the local copy has to stay.

The name is used in the declaration, the two appends and the gerarRelatorio call, and all four must change together or the method won't compile. Behaviour stays the same. The value, both branches of the suffix logic and the argument order to gerarRelatorio are unchanged. It is still worth checking whether gerarRelatorio's own parameter or the report templates use an "escola" naming. That is separate from this local rename. A quick check is to generate a report once with jConcatenar on and once off, and confirm the header still reads the company name followed by " - Geral" or the caixa name.